The null-check calls in TaskRunner go through an unclear helper, `sm.Intrinsics`, with one-letter methods such as `f`, `e` and `c`. Other classes call a second helper, `sm.k_2`, for the same checks. A reader cannot tell from a call like `Intrinsics.f(task, "task")` whether it checks a parameter, checks an expression result, or asserts non-null. The checks should read clearly and match the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Behaviour must stay the same: the same values are checked, with the same name strings.

TaskRunner serves several callback interfaces and casts its receiver and argument per method. Along the way it calls `sm.Intrinsics` to check for nulls. `f` is used on incoming values: the QR code payload string, `requestKey`, the `LoginActivityBase` receiver under the name "<this>", the `AccessRequestFragment`, and `task`. `e` is used on the result of `FutureUtils.map(authMethod)`, labelled "map(...)". `c` is used on `ongoingRegistration2` with no message. Going by the labels, these are parameter checks, expression-result checks and plain non-null assertions. The one-letter names hide that, and the class name collides in spirit with the real Kotlin `Intrinsics`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to the single-argument `checkNotNull`. That keeps the existing arity and strings. I could instead rename the methods inside the `sm` helper. That would leave two parallel helpers in the project, though. The sibling classes are being switched the same way: `sm.k_2.f`, `e` and `c` become the same three calls, `k_2.d` becomes `checkNotNull` with a message, and `k_2.a` becomes `areEqual`. So converging on the standard class is the consistent choice.

The edge cases are semantic rather than syntactic. I have to be sure `sm.Intrinsics.f` really behaves like `checkNotNullParameter`. It should throw for null with the given name, and do nothing otherwise. The same goes for `e` and `c`. If the old helpers threw different exception types, callers catching them would notice, so that still needs a look. It also matters whether the Kotlin stdlib is on this module's classpath at the required version. The other files adopting the same import suggest it is. The "<this>" label for the receiver and the "map(...)" label must stay byte-identical, since they show up in failure messages. Once every call site in the project is migrated, `sm.Intrinsics` and `sm.k_2` may become unused. Whether they can be deleted depends on the remaining references, which I still need to search for.

For tests, a focused case per callback is enough. `onComplete` with a null task should throw an NPE-type exception whose message names "task". `onFragmentResult` with a null `requestKey` should name "requestKey". The registration path with a null `rangePaint` and a non-null key parser should fail at the `checkNotNull`. Happy paths should still return `FinishRegistrationOutput` and remove the access-request fragment exactly as before.